The city model (and its sibling Realm/Gson models) cannot be read or built in its current form: it extends and implements types with unclear short names and uses an annotation with an unclear name for the JSON key. It should use the real Realm and Gson types so the models compile and stay maintainable.

Right now CityModel extends `ac`, implements `aq`, marks `cityName` with `@c(a = "cityName")` from `com.google.b.a.c`, takes `Keep` from `io.realm.internal`, and in its constructor checks `instanceof n` before calling `k_()`. None of those names says what it is. The constructor is clearly Realm's proxy context injection, and the annotation is clearly the JSON key binding. So I'll point them at `RealmObject`, Gson's `@SerializedName`, `RealmObjectProxy.realm$injectObjectContext()`, the per-model `CityModelRealmProxyInterface`, and `android.support.annotation.Keep`, which `UserModel` already uses.

The JSON key "cityName" has to stay exactly the same or parsing breaks, and `@Keep` must remain on the class. Every other model needs the same treatment. Where the short interface method names appear, as in CatalogueItem's `g`/`h`, they become `realmSet$…`/`realmGet$…`. CityModel's own accessors probably need the same rename, and the remaining models still need a look. A test should check that Gson fills `cityName` from that key and that a Realm write and read returns the same value.